When this screen is opened with the unconfirmed status, it should land on the unconfirmed tab with its list loaded, just as when it is opened with no status. Today that entry path goes its own way, unlike the default, which risks a wrong or empty start.

In onCreate I read the "status" extra into a local that hides the status field. A value of 1 routes through onClick(tvUnconfirmed), 5 routes through onClick(tvHistory), and anything else calls getDatas(this.status) with the field's current tab. The field starts as the unconfirmed tab, so a value of 1 is already what the default branch loads. Simulating a tab click for it is a separate path. It probably repeats work or reacts differently when that tab is already the current one; I still need to check how onClick treats a tap on the active tab.

Folding 1 into the default branch means one way to start on the unconfirmed tab. I keep the explicit history case, because that one really must switch tabs. The comment has to change too: now only 5 is special, and 1 and a missing extra (0) both fall through. A test should open the screen with status 1, with 0 and with no extra, and check that each shows the unconfirmed tab with data loaded. It should also check that 5 still shows history.